The shared formatting interface that string field properties implement has been reshaped. It now asks for a maximum and a minimum line count and for a trailing spacing value. It no longer declares line spacing or character spacing directly. As things stand, string field properties no longer fit that interface, so the code stops compiling and callers cannot treat string fields like the other formatted objects.

String field properties should satisfy the reshaped interface while keeping their stored data, saved form, equality, hash and text output exactly as they are. Saved reports must read back the same way.

StringFieldProperties keeps line spacing, line spacing type, character spacing and maxNLines as values read from StringFieldPropertiesEnum through getIntValue. getLineSpacing, getCharacterSpacing and getMaxNLines are all marked @Override, so they answer to the parent interface. The interface now has a different shape. It names the line limit getMaxLines, adds getMinLines, and wants getTrailingSpacing, which is described as the spacing that goes with getLineSpacingType. It also probably no longer declares getLineSpacing or getCharacterSpacing. The @Override annotations on those two would then fail to compile.

I keep getLineSpacing and getCharacterSpacing as ordinary public methods without @Override. They are used in equals, hashCode, toString and the write path, and other callers probably depend on them, so removing them would ripple further than needed. getTrailingSpacing simply delegates to getLineSpacing, because for a string field the line spacing value already pairs with getLineSpacingType.

For the line limit, I rename the getter to getMaxLines rather than adding a second method beside getMaxNLines. Two getters returning the same thing would invite drift. The enum key stays maxNLines, and setMaxNLines keeps its name, so stored property keys are untouched. String fields store no minimum line count, so getMinLines returns 0. I'd rather not invent a new stored property that the saved form cannot carry.

Every internal caller of the old getter has to switch to getMaxLines: the output archive write, equals, hashCode and toString. The write still uses storeInt16u, so values outside 0 to 65535 still do not read back unchanged, exactly as the existing comment says. toString keeps the "maxNLines=" label so its text output does not shift. Other call sites across the project that still call getMaxNLines on this class need a look. Code that relied on getLineSpacing or getCharacterSpacing through the interface type also needs a look, since those calls will no longer resolve there.

A test should pin down that getMaxLines returns what setMaxNLines stored. It should check that getMinLines is always 0 and that getTrailingSpacing equals getLineSpacing. It should also confirm that two instances differing only in maxNLines still compare unequal and usually hash differently. A save-and-load round trip should still reproduce all fields, including a maxNLines value inside the 16-bit unsigned range.